Several of our Robolectric test classes each carry a private copy of the same small helpers. PageLongPressTest and DownloadTest both simulate a long press on a page by hand, and both read the next started activity. StartTest and HistoryTest each walk the suggestion list in their own way, and HistoryTest's version records only titles, so it cannot tell keyword rows from URL rows. The copies drift apart and tests grow repetitive. These helpers belong in the shared base class, so every test simulates a long press, finds the started activity and reads suggestions the same way.

Right now the abstract base class Browsing has the shared helpers for driving the activity, such as idle, dialog and waitToast, but several needs live in the subclasses instead. PageLongPressTest has a private static longPress that puts a hit test result on the tab's WebView through ShadowWebView.createHitTestResult, calls the OnLongClickListener that BrowserClient set, idles, and returns the listener's result. DownloadTest does the same thing inline. PageLongPressTest also has nextStarted, which casts the application to Application before reading getNextStartedActivity. StartTest has a suggestions(listId) that turns each SuggestItem into its item type followed by the title (type 0, a keyword) or the URL. HistoryTest has a separate offered helper that collects only titles.

I'll move these into Browsing. longPress and nextStarted can be protected static because they depend only on the tab and the application. suggestions has to be an instance method because it calls activity.findViewById. I'm keeping StartTest's format as the single one, since its type prefix separates keyword rows from URL rows, and HistoryTest's bare titles were a weaker version of the same thing. RuntimeEnvironment.getApplication() should go straight into shadowOf without the Application cast. The adapter != null guard stays, so a list that has no adapter yet gives an empty list and the polling callers keep looping instead of throwing.

After that, each subclass needs cleanup. StartTest and PageLongPressTest drop their private copies and the imports those copies used: ListAdapter, ListView, SuggestItem, ShadowWebView and Application. HistoryTest drops offered and its SuggestItem import, and its expected values change to the prefixed form, "0 weather", "0 zebra crossing" and "0 robolectric". Its polling loop calls suggestions(R.id.HomeLinkAddressSuggestList) directly. DownloadTest switches its inline long press to longPress(tab(), SRC_ANCHOR_TYPE, ...). At the same time it uses the base's button and openScreen helpers for the dialog clicks and the list screen. I still need to check that those helpers exist in the base with matching behaviour. There may be other test classes with their own copies, and it's worth searching for them.

No production code changes, so the existing tests are the check. Every class that used to keep its own copy should still pass with the shared one. In particular, HistoryTest should now show that the saved search words come back as type-0 keyword rows in the expected order. DownloadTest's long-press download should still pick item 5 of the context menu and finish the download.